The alert helper calls the dialog title "modal" (and "modalId") in every overload: single-button, double-button, single-field, multiple-fields and multiple-options. Callers pick up that confusion and name their local arguments after the wrong slot. One passes "placeholder" where the button label goes, another "isMultiline" where the number-only flag goes, and others pass "positive/negativeButtonTitle" into the hint and initial-value slots. Reading these call sites gives a false idea of what each dialog will show. The parameters and the locals at the call sites should be named for what they really are. No dialog should look or behave any differently.

Every public entry point in AlertHelper takes the dialog title as its first text argument, named `modal` in the string overloads and `modalId` in the resource-id overloads. The id overloads turn a negative id into null and otherwise resolve it with `StringHelper.getSimpleString`. The string overloads replace a null value with `R.string.ALERT__MESSAGE` and hand it to `alertDialogBuilder.setTitle`. So the value is plainly the title. The name "modal" says nothing about that, and anyone reading a signature has to trace into the body to find out.

That vagueness has spread to the callers. CalibratePumpActivity calls the nine-argument `showSingleFieldAlert` with locals named `placeholder`, `isMultiline`, `positiveButtonTitle` and `negativeButtonTitle`. Those positions are really `buttonLabel`, `isNumberOnly`, `hint` and `value`. CalibrateDosetronicPumpActivity does the same, and MainActivity's `showAlkatronicAlert` passes `initialValue` into the button-label slot and `helper` into the value slot. Every mislabelled string is null and the boolean keeps its value, so each dialog currently behaves as the real parameter names would suggest. The code is correct, but it reads as if it does something else.

I will keep every signature positional and unchanged in type and order, and only rename: `modal` to `title` and `modalId` to `titleId` in AlertHelper, then match the callers' local names to the parameters they feed. In CalibratePumpActivity that means `buttonLabel`, `isNumberOnly`, `hint` and `initialValue`, with the same values they hold now. I am not reordering parameters or adding a builder or options object, even though the long single-field overload invites it. That would touch every call site's semantics and risk shifting a null into the wrong slot. A pure rename cannot change what any caller passes. Java parameter names have no effect on positional callers, so nothing outside these files breaks.

The edge cases should stay exactly as they are, and I need to keep each guard intact while renaming. A null context shows nothing. A negative title id becomes null and then the generic alert title. The double-button id overload still refuses to show anything when `positiveButtonLabelId` is negative, and the string version does the same for a null positive label. The multiple-fields and multiple-options alerts still require a non-empty array. The six-argument `showSingleFieldAlert` still forwards null for the button label, false for number-only and null for the initial value. In CalibratePumpActivity the renamed `isNumberOnly` local stays `true`, so that dialog keeps its current input handling.

While I'm in these call sites I'll fix the other misleading names I come across. TestPumpAccuracyActivity's `dismissButtonTitle` actually feeds the positive slot, so it becomes `positiveButtonTitle`. In MainActivity, `timeQueue` holds a single record and becomes `record`, and `sectionWidth` is really a vertical height on the y-axis and becomes `sectionHeight`. The `calibratePumpPreStep3` argument becomes `volume`, and the `arrayList` in `getStrings` becomes `blocks`. Any remaining callers of these AlertHelper methods probably use the same pattern, and I should check them so their local names match too.

Tests should pin down behaviour, not names. A null title should produce `ALERT__MESSAGE` as the dialog title, and a negative title id should do the same. A null context should show no dialog. The double-button alert should show nothing without a positive label. The single-field listener should receive the typed text through the positive button, while Cancel never calls it. For the updated call sites, the argument values reaching `showSingleFieldAlert` and `showDoubleButtonAlert` should be identical before and after, which confirms this is only a rename.